In the appearance screen's creation method, the two local integers that hold drawable resource IDs have meaningless names, so it is hard to see at a glance which one is the selected-theme icon and which is the selected-background icon. The method runs a twenty-case switch followed by a background block, and a comment has to explain that one case writes the "other" variable. I want these locals to have descriptive names that say what each holds, and the comment updated to match. The screen's behaviour must stay exactly the same.

In onCreate, after the layout is set, the activity marks the currently selected theme and background. It switches on AppSettings.getInstance().getThemeIndex(...). Cases 1 to 16 pick one themeView and a "_seleccionado" drawable. Cases 17 to 19 also check ThemeColors.isDarkTheme and choose the "_fondo_oscuro" variant on a dark background. Cases 1 to 19 store the resource ID in the local i and call imageView.setImageResource(i). After the switch, the background block picks blackBackgroundView or whiteBackgroundView with the matching selected drawable and stores that ID in i2 before setting it. So i is effectively the theme icon and i2 the background icon, but nothing in the names says so.

The oddity is case 20. It stores its theme drawable in i2, not i. An existing comment explains this is harmless, because the background block always assigns i2 before reading it. Because of the anonymous names, a reader needs that comment to follow the flow, and every use of i or i2 sends them back to see which role it plays.

My plan is a pure rename inside onCreate. i becomes iconoTema and i2 becomes iconoFondo. The Spanish follows the surrounding vocabulary: the drawables are apariencia_boton_tema_* and apariencia_boton_fondo_*, and the class is ActivityApariencia. The declarations, every assignment and every setImageResource argument change together. The case 20 comment is reworded to name the new variables. I considered moving case 20 onto the theme variable so the names would be fully consistent. I'm keeping this change strictly a rename, so case 20 keeps writing the background variable, and the comment still says why that is harmless. The wording does become a little odd: a variable named for the background briefly holds a theme drawable. The comment covers that.

Behaviour has to be identical, so I'll check the edge paths still work. If the theme index is outside 1 to 20, no case matches and neither variable is written by the switch. Only the background block runs, and it assigns iconoFondo before its one read, so definite assignment still holds. In every matching case, the variable is assigned in both branches of the isDarkTheme check before setImageResource reads it. The compiler's definite-assignment rules therefore accept the renamed code just as they accepted the old. imageView keeps its name, since its role is already clear. Both new names are local to onCreate. I still need to confirm they don't shadow any field with the same name in this class or in ThemedServiceActivity.

Nothing outside this method refers to these locals, so no other code needs to change. The comments that aren't about the variables stay as they are: the one before case 17 about background-dependent drawables, and the one saying exactly one background button is always marked.

A test should pin down the visible result rather than the names. For each theme index from 1 to 20, with both dark and light backgrounds, the matching themeView should show the expected selected drawable. For 17 to 20 on a dark background that is the "_fondo_oscuro" variant. In every case, exactly one of blackBackgroundView and whiteBackgroundView should show its selected drawable, as isDarkTheme dictates. An index outside 1 to 20 should mark only the background button. If such a check passes before and after the rename, it confirms the change is cosmetic.